The My-area tests that act as several users switch accounts through their own helper, `loginAgain`. It drives the login screen by hand and waits for a fresh verification code, because plain `login(tel)` would reuse the code from that number's earlier login. That duplicates the ordinary login path, and every test that hands over between seller and buyer depends on it.

Tests should switch users the plain way: log out, then log in as the other number. The special helper should be gone. The seller-edit step and the contact-button checks should also be dropped from these list tests, so each test stays on what its screen does.

Today `MyAreaTestBase.loginAgain(tel)` calls `logout()` and reads the current console code for the number. It then builds a `LoginActivity` with Robolectric, types the number into `et1` and clicks `btn_config`. It waits until `loginCode(tel)` differs from the old code, types that code into `et2`, clicks `btn_login`, and waits for the activity to finish. It returns `AppManager.getInstance().getUserId()`. Its own comment gives the reason it exists: `login(tel)` alone would type the code of the number's earlier login, which is still on the console. Every test that swaps between seller and buyer, in the sale-situation, appointment, likes and notice tests, calls it at each handover.

I want each handover to read `logout(); login(tel);` and the helper deleted, along with the imports only it used: `Robolectric`, `LoginActivity` and `AppManager`. That only holds if `login` in the test base picks up a fresh code on a second login for the same number instead of the stale one. I need to look at `login` and `loginCode` in `AppTestBase` to confirm they behave that way. If they don't, the swap turns into a wrong-code login, and the tests that come back to the first user fail. Fixing code freshness once, in the shared login, seems better than keeping a second login path that copies the screen flow. I am not keeping `loginAgain` as a thin wrapper either. Two explicit calls make the logout visible in the test body, and no caller uses the returned user id. In this file the results of those calls are already thrown away.

The edge case to watch is logging back in as a number that has logged in earlier in the same test. That happens in every test here: seller, then buyer, then seller again, and in the booking-status test, buyer again after the seller sets statuses. If the code is not fresh, the failure will show there first.

Alongside this I am trimming steps that do not belong to the screen under test. In `GoodsSaleSituationActivityTest`, the published-goods test clicks `rl_trade_other`, picks item 0 ("编辑") and asserts that a `GoodsPublishActivity` intent carries the `goods` extra and `extra_mod`. That exercises the publish/edit flow rather than the list, so it goes. The test becomes `publishedGoodsBumpDeleteAndBookings`, and the `GoodsPublishActivity` and `Goods` imports go with it. The delete path still opens the same menu and picks item 1, so the dialog-list handling keeps its coverage. In the appointment tests I am dropping the two `ll_contact` clicks. One checked a chat title, the other a `goods_id` extra, and neither is about refusing, agreeing or navigating.

What stays and must still be pinned down: the bought and sold rows show the right goods name and open chat and share. Share produces `ACTION_SEND` with `goods_id=` in the text. Bumping turns the label into "已擦亮", and the goods detail then reports `is_shine` as "1". Delete still works through the menu. The booking list shows waiting, agreed and refused states as the buyer sees them. In the appointment screen, the sold booking is left out when the screen is reopened, and the map intent starts with the expected geo prefix.

Once the shared login is confirmed, running the four test classes is the real check. Every test in them crosses at least one user switch, so a stale-code login would break them right away rather than hide.